Error categories on ApiException are bare integers scattered through the codebase: 5 for unknown failures, 3 for server-reported errors, 1 for response format problems. Call sites in the login helper, subscribers, converters and views construct and compare these numbers directly, and only comments explain them. The numbers should be replaced by named categories so readers know what each one means. Reviewers should be able to tell a server error from an unknown failure, and fewer mistyped numbers should slip in. Behaviour must not change.

In LoginRequestHelper, every callback where CookieHelper reports no valid cookie after a login or register request calls onError with new ApiException(null, 5, -103, ...). The messages differ: "登录失败，Cookie异常" for the login paths, "注册失败，Cookie异常" for registration. The bare 5 is the same category ParserSubscriber and SuccessCheckFunction use for unknown or non-ApiException failures. Nothing at these call sites says what it means. Elsewhere 3 is checked in onError handlers to mean a server-reported error, and 1 appears in GsonResponseBodyConverter for parse failures. I will use named constants on ApiException: TYPE_UNKNOWN_ERROR for 5, TYPE_SERVER_ERROR for 3, TYPE_FORMAT_ERROR for 1. An enum would force changes to the constructor signature and to every `e.type ==` comparison. Int constants keep the field type and values identical, so the change stays purely cosmetic.

In this file only the four cookie-failure branches change, each to TYPE_UNKNOWN_ERROR. Code -103 and the message text stay as they are. The same substitution is needed everywhere else a literal type is passed or compared: ParserSubscriber, SuccessCheckFunction, the address dialog, ComicDetailBean, SectionListBean, the converter, and the `type == 3` checks in the login, countdown, chest and fav views. I still need to grep for any remaining literals. A test should assert that the constants keep their old numeric values, and that a missing cookie still yields type 5 with code -103.